On the favorable collocation page, the initial total for a bundle is often wrong. Spec values that begin the same way are confused: "Size:1" also matches a SKU whose properties contain "Size:10", so the wrong SKU price and id can be picked. When several SKUs match, each selected one's price is added to the total, counting one item several times. Items without a spec map also crash when no goods info was fetched. Each selected item should count exactly once, at the price of the SKU that truly matches its chosen values.

Today, for goods with specs, I build `strSelectedValues` as "name:value" strings and accept a SKU when `sku.getProperties_name().contains(key)` holds for every key. That substring test is too loose. "Color:Red" is found inside "Color:Redwine", and "Size:1" inside "Size:10". The loop also does not stop at the first match. Each match inside it overwrites `selectedSkusPrice` and `selectedSkusId`, and for a selected item it adds that SKU's price to `sumAmount` right there. So two matching SKUs add the item twice, while the stored price is only the last one. If nothing matches, nothing is added.

I'll make matching compare whole pairs. properties_name is probably a semicolon-separated list of name:value pairs, so I wrap both it and the key in ";" and test containment. Boundaries then line up and partial values no longer match, with no need to split or parse the string. I considered adding a `break` at the first match instead of moving the sum. But the existing comment says a later match overwrites the earlier one, and I don't want to change which SKU wins. So I keep the loop as it is and take the sum out of it. A local `matchedPrice` starts at `getGcoll_price()` and is set to each matching SKU's valid price. After the loop, I add it once, if it is non-empty and the item is selected. As a result, the sum agrees with the stored price. When no SKU matches, a selected item now adds its collocation price, not nothing.

In the branch for items without a spec map, `goodsInfo.getSkuid()` is called without a check, and `goodsInfo` can be null when the goods info was not fetched. I'll guard that call so only the id is skipped. The price still comes from `gcoll_price`, and the item still adds to the total. The comment needs to say the id is taken only when goods info is available. The comment above the match test should describe whole-pair matching.

Tests should cover these cases. Selecting "Size:1" must not match a SKU with "Size:10", and "Color:Red" must not match "Color:Redwine". Two SKUs that both match must add a selected item's price to `sumAmount` only once, equal to the last match's price. A selected item with no matching SKU must add its collocation price. An unselected item must add nothing. An item without a spec map and with null goods info must not crash, must get `gcoll_price` as its selected price, and must leave its SKU id unset.